PadSprite no longer compiles against the reworked drawing and physics APIs. The draw classes have moved to a new package, the state read/write calls have been renamed, and the body's facing flag has a new name. The pad sprite needs to build and behave exactly as before.

PadSprite still imports DrawBatch and DrawState from the old batch package. In attachTo it calls pathController.readState(batch). In applyTo it returns state.with(pathController), and in drawing it reads body.flipped. LaserSprite has already been moved to the new names: persist.DrawBatch and persist.DrawState, read, write, and body.facingLeft. The new Control base class places sprites through spawnAt, which sets body.facingLeft. So PadSprite is just lagging behind, and the fix is to rename to match. Keeping compatibility shims under the old names would split the API for no benefit.

The comment in attachTo says it must read the same data that applyTo writes, in the same order, after the base state. Both methods still handle only pathController after the super call, so the order stays matched. A round-trip test should pin that down: write a PadSprite's state, read it back, and check that pathController comes back intact. A draw test should check that the flipped argument passed to drawTransformed follows body.facingLeft.